The recruiter profile screen works, but its private helper methods have names that say nothing about what they do. Setting up the job list is called "createFloatWindow", wiring the refresh, load-more and retry streams is called "refreshFloatWindow", and filling in the profile header is called "updateFloatWindow". A row tap goes to "onSystemUiChanged", and the load-more retry goes to "handlePermissionResult". No float window, system-UI callback or permission is involved. Anyone reading or debugging the screen is misled. The wanted outcome is names that say what each method actually does, with behaviour left exactly as it is.

Right now initView calls createFloatWindow, which builds the LookJobAdapter, attaches it with progress, sets the layout manager and no-more view, and registers the item-click handler. It then calls refreshFloatWindow, which subscribes to the refresh, load-more, load-more-error and error-view-retry streams, each bound until DESTROY and observed on the main thread. The handlers carry names like onSystemUiChanged, which opens the recruit detail dialog for the tapped row, and handlePermissionResult, which calls loadJobPage when its Boolean is true. When the profile arrives and is not null, updateFloatWindow fills the header. None of these names match the bodies. They look like leftovers from unrelated code, and that is the whole problem.

I'm going with plain renames: initList, bindEvents, showUserInfo, handleItemClick and onLoadMoreRetry. I thought about inlining the small handlers as lambdas. That would lose the method-reference style the file already uses and change more than naming needs, so I'm keeping every body and signature, including the throws Exception on the retry handler. The comment in initView explains that the adapter must exist before event binding. I'll update it to mention bindEvents, so the ordering rule stays readable. The call order, initList then bindEvents, is unchanged. I'm also keeping the existing quirk that showUserInfo re-checks for null even though its only caller has already checked.

All of these methods are private. Callers inside this class are the only ones to update: initView, the profile callback, the setOnItemClickListener method reference, and the load-more-error subscribe. I should still search the project to confirm no reflection, layout attribute or similarly named override elsewhere depends on the old names. Nothing suggests one does. I'll leave the onClickLisntenCallBack spelling alone, since it probably belongs to an interface.

Since behaviour is meant to be identical, a test should pin it. Opening the screen with a valid profile fills the header. A null profile closes the activity. Tapping a row opens the recruit detail dialog for that position. A true value on the load-more error stream triggers loadJobPage, and a false one does not. A compile plus these checks is enough to catch a missed reference.